The impression detach listener in the discover bucket code implements an interface imported under the unclear name `g1_2`. Its role as a RecyclerView child attach/detach listener is hard to see, so the code is hard to read and maintain. It should use the real RecyclerView listener type, and its behaviour should not change.

Right now `ImpressionDetachListener` takes a `DiscoverBucketView` and a `DiscoverRow` and implements `androidx.recyclerview.widget.g1_2`. Its comments say attach does nothing and detach drops the item's pending impression. `DiscoverBucketView` stores the listener in a field typed `g1_2?`. It removes any previous listener before it adds the new one through `addOnChildAttachStateChangeListener`. Those RecyclerView methods take `RecyclerView.OnChildAttachStateChangeListener`, so that is probably what `g1_2` really is. I'll name it explicitly and import `RecyclerView` instead of `g1_2`.

The rename has to reach both files together. That means the class header here, plus the field type and the local `listener` declaration in `DiscoverBucketView`. I'll leave the `t_2` import in that file alone for now. The override signatures still need a check against `onChildViewAttachedToWindow`/`onChildViewDetachedFromWindow`. A test should confirm that detaching a child still drops its impression, and that rebinding a row swaps the listener rather than stacking a second one.